The provider filter test opens the dialog and calls performClick on the apply button directly. It never checks that the dialog is actually usable. Its labels could be missing, the dialog could be squeezed to a sliver, or the button could be invisible, and the test would still pass. It should fail in those cases, the way a person would see the problem.

In ProvidersTest, the filter helper waits until the location, coverage and provider-type choices are loaded. It then sets the spinners, optionally clicks a type, and calls performClick on btApply. performClick fires whether or not the button is laid out, has a size, or shows text. So a layout regression in this dialog goes unnoticed. I want two checks on the dialog. First, its visible texts include "Departamento", "Cobertura" and "Tipo de proveedor". Second, twice its width exceeds the display width. That catches a dialog that wraps to its content and collapses into a narrow strip.

For the button, I use the shared tapShown helper on AppTest rather than a local check. Other tests are making the same move away from bare performClick. tapShown asserts the view is shown and has a non-zero size, and, if it is an image or text view, that it has a drawable or text or a hint, and only then clicks. Its failure message names the view's resource entry, which makes failures readable. The width assertion message includes dialog.width for the same reason.